The CSV export of form responses comes out broken. If a question title or an answer contains a comma, a double quote or a line break, the columns shift and spreadsheet apps misread the file. The row separators are also wrong: a row can end with a stray comma or drop one between cells, because the decision does not depend on which column is last. Exported files should open cleanly, with every cell under its header and nothing extra at the end of a row. A failed write should also not leave the file handle open.

The header is built by appending "submitTime, email" and then, for each item in questionData that has an itemType other than 9, a comma and the raw itemTitle. Each row walks the same questions. It appends every matching itemResponse straight into responseData, then adds a comma unless j equals individualResponseArray.length()-2. That test compares a question index with the length of the response array, which is a different collection, so whether a row gets a trailing comma is close to arbitrary. Nothing is quoted either, so any comma in a title or answer creates an extra column.

I'll track lastColumnIndex while building the header: the index of the last item that actually becomes a column. The row loop probably indexes questionData with the same j, so comparing j against lastColumnIndex puts a separator after every exported cell except the final one. It also covers the case where trailing items are type 9 or have no itemType. I'll build each cell in its own StringBuilder and escape it once at the end. When several responses match one itemId they are still joined with no separator, and escaping the joined value keeps quoting correct. The escaping rule is the usual CSV one: wrap the value in quotes only when it contains a comma, a quote, CR or LF, and double any inner quotes. Plain values stay unchanged, so existing simple exports look the same. I apply the same escaping to header titles. The literal "submitTime, email" prefix stays as it is. In exportResponseInCSV I'll put the FileWriter close in a finally block so a write failure still releases the file.

Tests should check these cases: a title and an answer containing commas, quotes and newlines round-trip as single cells; no row ends with a comma, including when the last item is type 9; a cell with no match is empty but still has its separators; and multiple matches stay concatenated inside one cell.